The bottom-cropping image view has two faults. When the image is proportionally wider than the view, it is squeezed horizontally instead of keeping its aspect ratio. The view also crashes during layout if it has no image set. Wide images should keep their proportions, with any extra width trimmed equally from the left and right while the bottom stays anchored. A view with no image should lay out normally without crashing.

In `setFrame`, the view works out `scale` and `scaleFactor` and then builds a source rectangle covering the full drawable width (0 to `drawableWidth`) and only the bottom `scaleFactor` rows. It maps that onto the padded view area with `Matrix.ScaleToFit.FILL`. FILL stretches each axis on its own. The vertical band is probably sized to match the view's aspect at `scale`, but the full width is always forced into `viewWidth`. So when the drawable's width at `scale` exceeds the view, the image gets compressed sideways. The method also calls `getDrawable().getIntrinsicWidth()` unguarded, and its own comment admits that a null drawable throws.

My fix is to narrow the source rectangle to the width that is actually visible, `viewWidth / scale`, and centre it by offsetting `left` by half the overflow. Both axes then scale by the same factor under FILL. The vertical logic is untouched, so the top is still what gets cropped. I prefer this to switching to `ScaleToFit.CENTER` or `START`, because those would letterbox rather than crop. I need to check how `scale` is chosen. If it can leave `visibleWidth` larger than `drawableWidth`, `left` goes negative and the view shows empty margins, which is arguably correct. For a null drawable I return `super.setFrame` early and apply no matrix. The comments need updating to match. Tests should check that a wide image in a narrow view keeps equal x and y scale factors with a symmetric offset, that the bottom edge stays aligned, and that laying out with no drawable does not crash.